Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a dialog's view tree to find a DatePicker, and another builds an activity and waits for its first responses. The copies are identical and drift-prone. The tests should use a single shared version of each helper through the existing test harness, with no change in test behaviour.

OldProfileTest and SelfCentredActivityTest each define a private static find(View, Class) that returns the first view of the given type in a depth-first walk, or null. Both use it only to pull the DatePicker out of the latest AlertDialog's decor view. CenterRecordsTest and CenterAssetsTest likewise each define a private open(Class) that builds and sets up the activity with Robolectric and then calls AppHarness.settle(1500). AppHarness is already the shared home for login, settle, visibleTexts, tap and lastStarted. It is the natural place for these two helpers, rather than a new base class the tests would have to extend.

I'll move both into AppHarness as public static methods with the same bodies, so the depth-first order, the null on no match and the 1500 settle stay unchanged. Each caller then calls them through AppHarness. In this file, that means deleting the private find and qualifying the one call. The View and ViewGroup imports lose their only users here, so they go. In CenterRecordsTest the Activity import also becomes unused. No new test is needed. The existing date-picker and list tests should still pass unchanged, and that shows the move kept their behaviour.